The API service interface has been renamed so that its method names match the backend endpoints. Because of this, the lead list screen's share actions no longer compile: video links, brochure links, eform links and the miscellaneous eform flow all still call the old service methods. The same breakage shows up in other view models, such as the lead detail, document share and document list screens. I want these screens to build again and to keep sending the same requests, with the same responses and the same handling, as they do now. Users should see no change in behaviour.

In LeadListViewModel3, four places build a request and enqueue it through ApiClient.getService(). The video share calls createVideoLink with a Callback<ShareResult>. The brochure share calls createBrochureLink with a Callback<BrochureResponse>. The eform share calls createEformLink with a Callback<EformLinkResponse>. The misc eform path calls createEformMiscLink on this.eformDocument with a Callback<EformMiscResponse>. The service has been renamed, and these old names are probably gone, so the file no longer compiles.

The fix is to point each call at its new name: createViewLink, createSharedLink, createShareLink and createDynamicEform. I keep the request objects, the callback types and the onResponse bodies untouched: the loadingState reset, the case-insensitive "success" check, and the linkData setup before each call. That way the only change is the method each call resolves to. I could have added the old names back to the service as aliases, but that would leave two names for each endpoint, and the rest of the project is already moving to the new names. createViewLink is already used by the document share and lead share screens for the same ShareResult flow, which backs up mapping the video link to it.

The names are close to one another, so the main risk is mixing them up. createSharedLink and createShareLink differ by one letter. I need to check that each one's declared request and response types match BrochureResponse and EformLinkResponse respectively; the compiler should catch a swap, because the callback generics differ. I also still need to check that no other caller in the project uses the old names. A test should confirm, with a mocked service, that each share action in this view model calls the right method and that loadingState goes back to false on both success and failure.